Several screens and dialogs pass layout, string and style resources to their base classes as hard-coded integer IDs, such as 2131558429 for the main activity's layout. These values break whenever resources are added or renumbered. Every such reference should point at its named resource so it stays correct across builds.

Right now Hilt_MainActivity hands BaseActivity the literal 2131558429 as its layout. Its siblings do the same: the splash activity, the menu, purchases and lose dialogs, the locked dialog, the home, quiz and category fragments, the menu adapter's row inflation, and the bottom-sheet theme. A number like that is only valid for one particular build of the generated R class. Adding or removing any resource can shift it, and then the activity inflates the wrong layout or crashes, and the compiler never notices. The fix is to refer to R.layout.activity_main and import com.jalmero.flags_country.R, so the constant is resolved at build time.

I'm doing this across all of these files in one pass, not just this one, because leaving any literal behind keeps the same fragility. I need to confirm that each number maps to the intended resource name, for example that activity_main really exists. A test should launch MainActivity and check that it inflates activity_main without errors.